The note sharing and options panels take a `folderId`/`folderCode`, but the value they get is a user's code. It is used as the Access table's OwnerCode and to skip the owner in the sharing list. The misleading name invites callers to pass an actual folder id. The names should say it is the owner's user code, and other unclear names in the note module should say what they hold.

In NoteSharingPanel the int stored as `folderId` is handed straight to GroupSharingPanel. There it is bound as OwnerCode in the Access SELECT, DELETE and INSERT. It is also compared with `user.getUserCode()` so the owner is left out of the list of other users. NoteOptionsPanel's `folderCode` likewise reaches NoteTypeQuery.saveNoteType and deleteNoteType as the owning user. So the value is a user code, and calling it a folder is wrong. The GroupSharingPanel javadoc even says "OwnerCode = folderId".

I'll rename the field and constructor parameter to `userCode` in NoteSharingPanel and NoteOptionsPanel, and to `ownerCode` in GroupSharingPanel, where it is compared against other users' codes. I'll also update the javadoc there and the NoteTypeSaveTask references. While I'm in the note module I'll give NoteModulePanel's `refreshCache(i, j, ...)`, `sendRefreshMessage(i, j, k)`, `onEmptyHook` and the context's `a(...)` descriptive names, and update UserComboLoader's call. Callers of the constructors probably need no edits because the arguments are positional. Behaviour shouldn't change, so a test only needs to show that sharing rows are still stored and read under the owner's code, with the owner excluded from the list.